The auto-resizing text view does not actually resize anything. Its text-change and size-change hooks hand off to native methods, so in a plain Java/Android run, such as a Robolectric test, there is nothing behind them. Long text such as a pickup address overflows its box instead of shrinking to fit. The view should pick the largest text size that lets the whole text fit inside its padded area. That size should never exceed the size the view was given and never go below a small readable floor. It should update whenever the text, the view's size, or the requested text size changes.

Today onTextChanged and onSizeChanged in AutoResizeTextView forward to n_onTextChanged and n_onSizeChanged, which are declared native. Nothing in Java calls the TextView superclass or does any fitting. I want those two methods to become real Java. Each calls the matching super method and then runs one shared fitting routine. I'm keeping the n_ indirection rather than inlining into the overrides, so the public overrides stay as they are. I also override setTextSize(int, float) so the caller's chosen size is recorded as the ceiling before refitting. The refit inside uses super.setTextSize in pixels so it doesn't overwrite that ceiling.

The fitting works out the content width and height by taking away the padding, and returns early if either is zero or less, as happens before layout. It steps the size down one pixel at a time from the ceiling toward a floor of 8sp. For each size it builds a StaticLayout with a copy of the view's paint at that size, using the view's line spacing and include-pad settings. It stops at the first layout whose height fits. A binary search would be quicker, but the texts are short and a linear step is easier to trust. If nothing fits, the result is clamped to the floor. StaticLayout.Builder needs API 23 or later, so the project's minimum SDK probably still needs a look.

There is a subtle edge in construction. TextView's constructor calls onTextChanged before the subclass's field initializers run, so maxTextSize must have no initializer, or it would be reset afterwards. Zero means "not yet taken", and the first real fit reads getTextSize() at that point. Early calls are harmless because the width is zero then. A test should lay the view out with text too long for its box and check that the size shrinks but stays at or above 8sp. It should also check that a short text keeps the size that was set, and that the address widget shows its text after the main activity starts.